Many callbacks and suspend lambdas return or hold the unit value through the unclear alias `l5.z_2.a` rather than Kotlin's standard unit. That makes the return values hard to read and easy to get wrong. They should use `kotlin.Unit.INSTANCE` directly, with behaviour left unchanged.

In `LazySuspendLambda`, `g` builds the lambda via `m`, passes the unit value to `o`, and returns it. The resume path ends by calling `remeasurement.m()` when it is non-null and then returns the same value. Both spots reference `l5.z_2.a`, an opaque name that stands for Kotlin's unit. Callers of these `A5.*` interfaces probably only care that some unit object comes back, so I'll switch to `kotlin.Unit.INSTANCE`. Keeping the alias and documenting it would still leave every reader guessing.

The change has to reach across the codebase: every `A5.a_2`, `e_2`, `f_2`, `g_2` and `c_2` implementation that returns or stores the alias. That includes locals typed `l5.z_2`, which need their type changed too. One thing still needs a look: whether anything compares results against `l5.z_2.a` by identity. If the alias isn't the same object as `Unit.INSTANCE`, those checks would break. A test should assert that `g` returns `kotlin.Unit.INSTANCE` and that `o` receives it.